The scythe harvest procedures pass their fortune argument as `(int) (1)` each time they drop a harvested cell's items. Every cell in every ring repeats this, and some procedures also wrap their coordinates in `(int)` casts. The casts change nothing, but they make long, near-identical blocks harder to read and compare across the scythe procedures. The argument should read as a plain `1` everywhere it appears. Harvesting must behave exactly as it does now: the same cells, the same drop position at the origin, the same fortune level, and the block cleared only after its drop is produced.

In this procedure each cell of the ring is handled the same way. It is tested against a fixed set of `func_177230_c` and `func_185904_a` comparisons. On a match, the cell's block gets `func_176226_b` with the world, a `BlockPos` at the origin (x, y, z), the cell's current state, and a fortune value written as `(int) (1)`. Then `func_175698_g` clears the cell. The pattern covers the cells from (x - 1, z - 4) along z - 4, through the corner at (x - 4, z - 4), and back along x - 4 to (x - 4, z - 1). The only thing I want to change is the spelling of that fourth argument.

The cast does nothing. `1` is already an int literal, so `(int) (1)` has the same type and value as `1`. Which overload of `func_176226_b` gets picked does not change, and neither does the value it receives. The cast is only noise. Because it is copied into every cell, and into the matching procedures, it makes these long blocks harder to scan. It also makes it harder to spot a real difference between two cells, such as a wrong offset.

The repetition suggests a bigger cleanup: a loop over the ring offsets, or a helper that does the match, drop and clear for one position. I'm not doing that here. A helper would change the structure of every procedure. It would also need its own care to keep the evaluation order that the comments depend on: the state passed to `func_176226_b` is read before `func_175698_g` runs, and the drop position is the origin, not the cell. Limiting this to dropping the casts keeps the change mechanical and easy to check cell by cell. The comments about ordering and the origin position stay accurate without rewording.

There are few edge cases, but they matter. I must not touch the position argument. It stays `new BlockPos(x, y, z)`, the origin, so all drops still land in one spot. I must also keep the state argument reading the checked cell and keep the `func_175698_g` call after the drop. Neither the matching conditions nor the set of offsets should change. In the other procedures, some calls also cast the coordinates, as in `new BlockPos((int) x, (int) y, (int) z)`. Removing those casts is only neutral if x, y and z are already ints there, or if the `BlockPos` constructor chosen without the cast rounds the same way. I'll check the declared types in each procedure before dropping those casts, rather than assuming.

The same cleanup belongs in the sibling scythe procedures, which repeat this pattern. ProcedureScythepro10 covers the mirrored cells starting at (x + 4, z - 1). ProcedureScythepro1 handles the immediate neighbours and diagonals. ProcedureScythepro7 also has casts on the `func_176203_a` metadata arguments. The remaining procedures in the family probably carry the same casts and still need a look, so the style ends up consistent across the set.

Since behaviour should not change at all, a test should pin down what the casts never affected. Put a matching plant or material in each ring cell, run the procedure, and check three things: every matching cell is cleared, drops appear at the origin and not at the cell, and the fortune level seen by the drop logic is 1. Cells that don't match should stay untouched. The corner cell and the last cell on x - 4 are worth including, because they are where the scan changes direction and where it ends. At minimum, the project must still compile with every call resolving to the same `func_176226_b` overload.